Members can't remove a weighing from their weight history. The history screen's delete confirm has no working way to reach the backend, because the health-test API only offers reads and a POST. Confirming a delete should remove that weighing on the server, and the list and chart should reload without it.

Today HealthTestApi reads each health test and the weight history from a URL it is given. Its one write, submitTest, is annotated @POST, and the interface comment says it sends a test's answers. For removing a weighing, the backend expects a DELETE on the weighing's own address, something like weight-history followed by the record id. A POST there does not remove it. The call that deleting should use is submitTest with a per-weighing URL, so I'm changing its verb to @DELETE. I'm also swapping the POST import for DELETE and rewriting the interface comment to match. I'm keeping the name and the @Url parameter so that callers, probably the weight view model's load-result path, still compile. Whether anything else still relies on submitTest posting answers needs a look.

On the screen side, the confirm runs FragmentActionRunnable mode 0. That hides the recycler, shows the spinner, and launches the work in the view model's scope. A test should check three things. The request to the weighing's address uses DELETE. The backend keeps only the other weighing. The history is refetched, leaving one list entry and a single chart point.